The search use cases still inject the old SearchRepository from the repository package. Other search code has moved to search.SearchRepository2. The local-info dynamic filters use case and its siblings should all depend on that one repository type, so that injection resolves one binding consistently.

Right now GetLocalInfoDynamicFiltersUseCase declares a lateinit searchRepository typed as repository.SearchRepository and gets it by field injection. GetSearcherUseCase does the same with the old type, GetArticleSearcherUseCase injects search.SearchRepository, and another use case imports SearchRepository2 from searchdata. So the search layer is split across several repository types and packages. Callers such as FacetFilterMapper, SearcherFactory and ArticleSuggestionSearcher now call executeQuery, searchSection and multiSearch. Those calls only compile against the consolidated search.SearchRepository2.

I am switching the import and the field type to search.SearchRepository2 here and in the sibling use cases. I am not adding an adapter around the old type, because that would keep two bindings alive. The generated member injectors, such as GetArticleSearcherUseCase__MemberInjector, have to request SearchRepository2.class. If they don't, injection fails at runtime. I also still need to check that the scope actually binds SearchRepository2. A test should build the use case through the scope and confirm that searchRepository is injected as a SearchRepository2 instance.